Utility exposes several helpers that do the same job of parsing a JSON array string into a typed list, but under different names: fromJsonList, parseList and parseJsonToList. Callers pick whichever one they find first. We want a single parse method that every call site uses, so list parsing behaves consistently and is easier to find and maintain.

In this fragment, two onActivityResult branches call Utility.fromJsonList. One turns the "text" extra into ContractDetail.ContractProduct items. The other turns "json_string" into CategoryResp.Category reasons, and only does so when the string is non-empty. Elsewhere the same operation goes through fromJsonList, parseList or parseJsonToList. I'm consolidating on one name, parseJsonList, and pointing every call site at it rather than keeping the old names as aliases. Aliases would let the split creep back.

The guards around these calls stay exactly as they are. Products are only saved to the draft when the parsed list is non-empty. An empty "json_string" result keeps the previous reasons. It still needs a check whether the old helpers differed in how they treat null or malformed input, such as returning null versus an empty list. Any such difference would change these branches, so a test should pin parseJsonList's result for null, empty and invalid strings. The other callers (CreateCrmClientFragment, LendGoodsInputFragment, CRMClientHandler, SelectCategoryFragment and others) move to the same name.